Several screens built on FragmentContainerActivity each carry their own copy of the RoboGuice context plumbing so that the RoboGuice fragments they host can work. New hosts must remember to copy it, or their fragments fail. The container should provide it once, so any subclass can host such fragments.

Today FragmentContainerActivity is a plain KeyboardAwareActivity. Five subclasses each implement roboguice.util.RoboContext with an identical private HashMap of scoped objects returned from getScopedObjectMap(): ResourceMarketActivity, ContainerFragmentActivity, FolderShelfParentActivity, ResourceActivity, and GroupMissionActivity. GroupMissionActivity even re-declares it although it extends ContainerFragmentActivity, which already has it. The need is the same in every case: the hosted fragment (market, folder shelf, resource shelf, group missions, talent page) is a RoboGuice fragment and expects its activity to be a RoboContext.

I'll move the interface and the map up into FragmentContainerActivity and drop the copies from all five subclasses, along with their now-unused imports and doc remarks. I'm choosing the base class over a separate mixin or intermediate subclass because every container may host such a fragment and the cost is one small map per activity. Each activity instance still gets its own map, so scoping does not change. A test should check that each subclass is a RoboContext and that a RoboGuice fragment gets injected in one of them.